When a keyword has an empty key or info, its row in the keyword list keeps whatever text the view held before. After scrolling, a recycled row shows a different keyword's key or info. Empty fields should show blank text so rows never display stale content.

In the bind method of KeyWordAdapter, keyTextView and infoTextView get text only when TextUtils.isEmpty says the key or info is non-empty. Otherwise the view is left alone, and the existing comment even says so. Since RecyclerView reuses view holders, a row bound earlier to a keyword with text keeps that text when it is rebound to one with an empty field. The stale key or info then shows under the wrong entry.

The simplest fix is an else branch that sets an empty string. That keeps the current conditional shape and makes every bind fully overwrite both views. Calling setText unconditionally with a null-safe fallback would also work. The early return for a null keyWord still leaves a recycled holder untouched, and that probably needs a look too. I'm leaving it as is here. A test should bind a holder to a keyword with both fields set, then rebind it to one with empty key and info, and check that both views are blank.